The fund list's click handler compares the item position against a bare 127 to decide whether to load the fund's pie page or open its detail screen. That magic number is unclear and can silently drift from the adapter's sentinel value. The fragment should use the adapter's named value instead.

Today clickItem in FundFragment treats a position of 127 as a special signal. For that value it stores the bean in mRefreshAppFund, calls inflatWeb, and builds the fundWaitRecordPie URL. For every other position it opens the detail screen. The 127 is not really a list index. It is probably a code that the adapter passes through the same callback, and nothing in the fragment ties it to whatever value the adapter sends. If the two ever differ, pie refreshes quietly become detail opens. The bank deposit fragment has the same pattern with 1000 and 1001, and it is moving to named constants on its adapter. I want consistency, so the fragment should compare against FundAdapter.RefreshPiePosition instead of a fragment-local constant, leaving one source of truth.

FundAdapter needs RefreshPiePosition declared, presumably with the value 127, and its own call site should use that name too. I still need to check where the adapter emits it. A real list index could collide with the sentinel if the list ever reaches that length, which is worth noting, although this rename does not change that behaviour. A test should confirm that a click with RefreshPiePosition loads the pie page and that ordinary indices still open the detail screen.